The manufacturer-id parsing in ToyDeviceMapper calls its radix check on DbUtil, a database helper that has nothing to do with text parsing. That helper is being retired in favour of the standard library and Room equivalents, so this parsing needs to use the standard radix check instead.

Right now ToyDeviceMapper turns the first manufacturer-data entry of the scan record into a hex string. It calls DbUtil.checkRadix(16) and then parses the string with Integer.parseInt(hex, 16) inside a try block. Any Throwable becomes a failure result. The radix check belongs to Kotlin's text utilities, not to a database helper. The related files are moving their database calls to Room's DBUtil, CursorUtil and RoomSQLiteQuery and their radix checks to CharsKt.checkRadix. DbUtil is probably going away, so every caller has to move off it.

The fix is to import kotlin.text.CharsKt and call CharsKt.checkRadix(16). I am not keeping a copy of the check on DbUtil, because that would just keep the coupling alive. Radix 16 is valid, so the check passes and parsing behaves as it does today. A hex value above 7FFFFFFF, or empty data, still throws inside the try block and ends up as a failure. A test should confirm that a valid manufacturer id still parses and that bad data still produces a failure result.